In the recharge page, the calls that register and unregister the page as the pay-result listener and the order-load listener wrap `this` in redundant casts to `PayResultListener` and `OrderLoadListener`. The page already implements both interfaces, so the casts only add noise and hide whether the add and remove calls match. The wanted outcome is simpler, consistent listener registration code with unchanged behaviour.

Right now `onCreate` passes `(PayResultListener) this` to `addPayResultListener` and `(OrderLoadListener) this` to `addOrderLoadListener`. `onDestroy` then makes the mirroring remove calls with the same casts. The class implements both interfaces, so these are upcasts: the compiler inserts no checked cast for them and they change nothing at runtime. The same object reference reaches `OrderManager` either way, so removal still finds what was registered. The casts would matter only if an `OrderManager` method had an overload that made a bare `this` ambiguous, and that still needs a look when I compile.

I drop the casts and pass `this` directly at all four call sites. I keep the add/remove pairing intact so `onDestroy` still mirrors `onCreate`. The same cleanup is going into `SelectChannelPage`, which has its listener calls, a `RequestCallback` cast, and a `(ViewGroup) null` argument whose import then goes away. For this page the key checks are that it still compiles and that the listeners are still added and removed symmetrically. A test should pin down that after `onDestroy`, neither listener fires for this `packageName`.